Some view lookups in AudioSelectActivity carry a cast to View that does nothing, because findViewById already returns a View. The cast adds noise and draws lint warnings. It should go, with no change to how the search bar looks or behaves.

In AudioSelectActivity, setting up the search view looks up the search plate with mSearchView.findViewById(R.id.search_plate) and casts the result to View. The lookup already returns a View, so the cast does nothing. The only call made on the result is setBackgroundColor with main_purple, and that is defined on View. Dropping the cast gives identical compiled behaviour. The cast on the SearchAutoComplete lookup just above it is different. It narrows the type, and setHintTextColor and setTextColor depend on it, so it stays.

This is part of a wider cleanup of unneeded casts. The ThemePanel adapter does the same thing with its ThemeViewHolder casts on holder, which probably compile without the cast because holder is already typed there. Nothing observable changes. A build with lint showing the redundant-cast warning gone is enough to confirm it, and a quick look that the search plate is still purple.